On both profile screens, sender and driver, the avatar image URL is stored on the view models in a LiveData called `email`. The sender and driver bindings read that field to load the avatar, and their comments have to explain that "email" really holds the image URL. This misleads anyone who reads or extends the profile code, and it would clash with a real email field later. The avatar URL should be exposed and bound under a name that says what it is. The screens should load and refresh the avatar exactly as they do today.

Right now `SenderProfileViewModel.loadProfile()` copies `fullName` into `name` and `imageUrl` into `email`, and it does so only when the manager holds a sender. `ProfileViewModel` does the same thing with its `email` field. The sender profile binding registers two observed LiveData values: slot 0 is `name` and slot 1 is `email`. It reads `viewModel.getEmail()` and passes the value to `ProfileImageBinderKt.loadProfileImage`. That call only runs when the dirty flags hit mask 0xe, which covers the URL, the view model, or a full rebind. The class comment admits that "email" means the image URL.

The cause is only the name, so I'll rename the field to `imageUrl` in both view models. The Kotlin property then produces `getImageUrl()`, and the bindings call that. I could keep `email` and improve the comments, or add an alias. Either way the misleading name would stay in the public API. Renaming is cheap, because the field is already filled straight from the model's `imageUrl`.

In the sender binding, the field slot stays at 1 and the dirty bit stays at 0x2. The 0xe mask around the image load also stays the same. The change is limited to local names (`imageUrl`, `imageUrlGetValue`), the getter call, and the class, constructor and invalidateAll comments. If `getImageUrl()` is null, or the view model itself is null, the binding passes null to the image loader as it does now. The "keep previous values" rule when there is no sender also stays unchanged. The driver binding gets the same treatment: slot 3 and bit 0x8 are renamed in its comments, `getEmail()` becomes `getImageUrl()`, and the variable names follow. I still need to search the layouts, fragments and any tests for other uses of `email` on these view models, such as layout expressions like `viewModel.email`. Any that remain would break the build.

A test should check that after `loadProfile()`, with a sender present, `imageUrl` holds the sender's image URL and `name` holds the full name. With no sender, both should keep their earlier values. On the binding side, changing `imageUrl` should trigger `loadProfileImage` again with the new value, and changing only `name` should not.